In right-to-left layouts, the nearby-dates strip in the transport empty-feed list item is inset on the wrong sides. The horizontal margin should follow layout direction (start/end rather than left/right), so the strip matches the rest of the RTL UI. This matters for both the background and no-background variants.

Today the item delegate calls updateMargin on binding.vNearbyDates with left and right. In the WithBackground branch both get paddingHorizontal, which the comment ties to the same 16dp inset as the guideline. In the WithoutBackground branch both are reset to 0. Because the values are absolute, they ignore layout direction. The guideline the comment refers to is probably start/end-based, so in RTL the strip and the guideline can drift apart if the two values ever differ or a start/end margin is set elsewhere. I want the margins expressed as start and end so they resolve with the view's layout direction. The updateMargin extension may not yet accept start/end parameters, so I need to check it and add them if they are missing, setting marginStart/marginEnd. I also need to look at whether other callers rely on the left/right form.

The reset branch matters as much as the set branch. If WithBackground sets start/end and WithoutBackground still cleared left/right, a recycled view would keep stale start/end margins. So both branches switch together. A test should render both variants in LTR and RTL. It should check that marginStart and marginEnd equal paddingHorizontal with a background, and that both are 0 after the view is rebound without one.